Connection state checks in the sensor code compare against raw integers such as 4 for closed, 2 for listening and 1 for opened. Readers have to depend on comments to know what each number means, and any place that uses the wrong number goes unnoticed. The state checks in ChannelImpl and the sensor managers should use the named states from the public sensor connection API, with no change in behaviour.

Today ChannelImpl refuses addCondition, removeAllConditions, removeCondition and the listener-wide removal when baseComponent.getState() returns 4. The only reason this works is that 4 happens to be the closed state. A comment has to say so ("State 4 means closed"). The same magic numbers appear in SensorDataManager, SensorServiceManager, SensorPPSHandler and SensorManagerImpl, where 1, 2 and 4 are both assigned and compared. SensorConnection already defines STATE_CLOSED, STATE_OPENED and STATE_LISTENING. I'll reference those constants through SensorConnection rather than declare private copies in each class, because a second set of values could drift from the API. I'm assuming their values match the literals now in use, so I need to confirm that before relying on it. If they differ, this stops being a pure rename.

In ChannelImpl I only import SensorConnection and replace the four comparisons. The exception types, the messages and the ordering of the null checks stay exactly as they are. Some comments still say "state 4", which is harmless but could be reworded. Tests should pin down the current behaviour: a channel whose manager is closed throws IllegalStateException on every condition operation, and close() still clears conditions before the state becomes closed. That ordering matters, because removeAllConditions would throw if the state were already closed.